The socket tests sometimes hang in their teardown. If a test ends while the app's chat socket is still opening, stopping the service waits for ever. Teardown should always finish, so that a slow handshake cannot stall the whole test run.

The teardown methods in AppSocketServiceTest and ChatJobsTest call service.stopSocket() right away. Java-WebSocket drops a close that is asked for before its handshake ends. When the webSocketClient is still in ReadyState.NOT_YET_CONNECTED at that point, the close is lost and stopSocket waits for a close that never comes. I want a shared test helper, stopOpenedSocket, in this helpers file beside awaitUntil. It reads the private webSocketClient field by reflection, waits until the client's readyState is no longer NOT_YET_CONNECTED, meaning it has opened or failed, and only then calls stopSocket. A null client passes the wait at once. Reflection keeps the test need out of the production service.

Both teardowns then switch to the helper. Some assertions in AppSocketServiceTest also probably assumed the handshake was finished. A ping that fires before the app's side of the handshake has ended sends nothing, so the resend check should allow up to three 5-second pings before it gives up. The reconnect check should wait on chatOnline() while the clock steps forward.